Several shared helpers this event-sharing settings screen depends on have changed shape. The link-finding helper in the HTML utilities is going away, the currency formatter's current-locale lookup is no longer a getter call, and the custom switch rows no longer take their value through a plain property assignment. The fragment must build against the reshaped helpers while keeping the terms link, the crash-report message and the three switch states working as they do now.

Today the fragment does three things through these helpers. It finds where the terms link text sits inside the terms-and-conditions string with HtmlUtils.findLinkIndex and uses that index to place a clickable FormatLinkSpan that calls presenter.onTermsClicked(). It builds the incompatible-copy crash message by calling CurrencyFormatter.getCurrentLocale(). It copies guestsCanInvite, the inverse of isParticipantListPublic, and isPublic from host?.eventRequest onto the three switch rows by assigning switchValue.

Finding a substring is a plain string operation, so instead of keeping a one-off helper in HtmlUtils I switch to an extension on the base text, indexOfOrNull(linkText). The name suggests it returns null rather than -1 when the link text is missing, as with a translation whose copies don't match. The code after that point, which probably reports through incompatibleCopyMessage, still needs a look to make sure it treats null correctly and never builds a span from a bogus index. The locale becomes the property CurrencyFormatter.currentLocale. The switch rows get setSwitchValue(...), which is probably a method on the custom switch view now that the assignable property is gone. The values passed stay the same, including the negation for hideParticipants.

Other callers move too. The event form presenter now calls CurrencyFormatter.getCurrencyCode2, and any remaining users of findLinkIndex or switchValue need the same update. A test should pin down that the link span covers exactly the link text when it is present, that a missing link text takes the incompatible-copy path, and that each switch shows its request value, with hideParticipants inverted.